In the Wi‑Fi password dialog, the cancel, show‑password and confirm buttons are wired to click handlers that no longer match the app's shared click dispatch. Each button should again do its own job: close the dialog, toggle password visibility, or submit the password. Otherwise users cannot finish joining a network.

Today WifiPasswordDialog hands its cancel view (kind 2, with the dialog) and its look view (kind 3, with the password input) to app.dialog.ActionClickListener. Its confirm view goes to a listener named JobScheduler, which is an unclear name for a click handler. The dialog‑level cases now live in app.activity.ClickListener, which takes a kind number and a target. PrivacyDialog (kind 4) and AppUpdateDialog (kind 5) move to it as well. app.dialog.ActionClickListener stays, but BaseListAdapter calls it with a view holder, kind 4 and the adapter for row taps. So I expect the old kinds 2 and 3 would probably fall into the wrong branch if I kept them there.

I switch the import, send kinds 2 and 3 to ClickListener with the same targets, and use ViewClickListener for confirm with the same arguments. The clear view keeps ClickHandler kind 1. Kind numbers have to stay unique within ClickListener, because PrivacyDialog and AppUpdateDialog share it, so that still needs a check. A test should check that cancel dismisses the dialog, that the eye toggles masking on passwordInput, and that confirm still reads the typed password.